The seeded test data gives product and service names codes such as "J67" in front ("J67连衣裙", "J73免费洗剪吹"). Real names do not look like that. The fixtures should use plain, realistic names, and the tests that assert on those names should expect the plain text.

In SellerDetailTest, the test opens SellerProductDetailFragmentContainerActivity and idles the main looper. It then waits for R.id.goods_name to read "J67连衣裙" before it checks the seller and store names. That expected string comes from the seeded backend records. I am dropping the code prefix from the seeded names, so this await would never pass and the test would probably fail on its wait rather than on a clear assertion.

The fix is to expect "连衣裙". The "李导购" and "美约服饰店" assertions already carry no code and stay as they are. Other tests share the same fixtures, so SelfPickupTest, HelpFreeTest, SellerVideoTest and MallCategoryTest need matching updates, and VideoDetailTest, which sets its own course name with setProductName, needs the same change. In RecommendSearchTest the search term also becomes "数码烫", so the name must still be unique enough for the search and the row lookup to match. I still need to check that the new names do not collide in text-based row finding. After the change, this test should still prove that the detail page renders the seeded product name exactly.